The iddaa betting fragment's analytics logger is injected with no real type, so the fragment has to cast whatever it gets before it can log anything. That cast is brittle and hides mistakes in the wiring until runtime. The fragment should receive a properly typed iddaa analytics logger and use it without any casting.

Right now IddaaBettingFragment_MembersInjector.injectIddaaAnalyticsLogger takes a Lazy<Object> and assigns it to the fragment's iddaaAnalyticsLogger field. The doc comment on it says outright that the fragment must cast whatever comes out. So the compiler cannot check that the bound object really is the iddaa logger. A wrong binding would probably only show up as a ClassCastException when the fragment first logs an event.

I want to type the parameter as Lazy<IddaaAnalyticsLoggerFacade>, import that facade, and drop the comment since it no longer holds. Keeping Object and casting more carefully in the fragment would still leave the check at runtime, so that is not enough. The injector, the field, and the binding all have to agree. That means the fragment's field declaration needs the same type and its casts should go. The factory or module that provides the logger probably needs a look too, so that it exposes the facade type. A test should confirm the fragment gets the facade instance and can call it directly.